This composable file is hard to read and maintain because it reaches layout padding and composition locals through opaque helpers and fields such as vc1.G, vc1.D, fw1.h, fw1.u and the accessor b(). Someone reading the selection/toolbar logic or the title-measuring code cannot tell that it depends on screen density, window focus or symmetric padding. The wanted outcome is that these call sites use the recognisable Compose names, so the dependencies are obvious. This should match how the neighbouring files are being cleaned up, and behaviour should not change.

Three spots in this lambda class are involved. In the content path, the modifier is built by calling vc1.D on baseModifier with padding and passing the result to vc1.G with 12.0f, 0.0f and a mask of 2. In the measuring path, density is read with composer.consume(fw1.h) and cast to gz2, the Density alias. In the selection check, the code consumes fw1.u, casts it to the WindowInfo aliases qjd/eb6, and calls b(). That call only makes sense as isWindowFocused, ANDed with focusState.b(), the m8c.c range test and hasSelection. In the sibling ComposeUtils3 file, fw1.u is being replaced by LocalWindowInfo and a() by containerSize, and vc1.F/vc1.I are being replaced by Paddings calls. So fw1.h is probably LocalDensity, and vc1.D/vc1.G are probably the padding-values and symmetric-padding helpers.

My plan is to consume LocalDensity and LocalWindowInfo directly, read isWindowFocused by name, and route the modifier through Paddings.paddingValues and Paddings.paddingSymmetric. I am keeping the trailing mask argument 2, which probably marks the vertical value as defaulted, so the result should stay horizontal 12 padding only. I am also keeping the casts to gz2 and qjd/eb6 and the import aliases the other file uses, including the CoroutineScope alias bb2. I am not restructuring the composer groups or the changed() keys, because the remember invalidation for density, style and maxWidth must stay the same. I still need to check that Paddings exposes paddingValues with this signature.

To test this, I would check that the text field shows its selection UI only when the window is focused and a non-empty selection exists. I would also check that the modifier still gives 12dp horizontal padding inside the supplied PaddingValues, and that the title measurements recompute when density changes.